The tests carry three separate ways of waiting for requests to finish. The records tests count requests from the moment they are handed to the HTTP client's pool. The school tests and the school-manager tests only look at the pool's active threads and queue, so they can miss a request that has been handed over but has not started yet. Those tests can then pass or fail by chance. Every backend test should wait the same reliable way, so that the school and school-manager tests settle as dependably as the records tests already do.

Today RecordsTest swaps XHttpClient's pool for a counting ThreadPoolExecutor in a @Before method. It keeps an AtomicInteger that goes up in execute and down in afterExecute. Its settle idles the main looper until the count reads zero on two passes in a row, and gives up after 10 seconds. SchoolTest has its own settle, which checks getActiveCount() and an empty queue over three quiet passes. SchooleManagerTest has a private settle, built on await, which also checks the looper is idle. The pool checks can find zero active threads before a task submitted to the cached pool's SynchronousQueue has been picked up. That gap is exactly what the counting version closes, because its count starts at handover.

The natural home for the counting version is BackendTest. SchoolTest and SchooleManagerTest both extend it, and RecordsTest extends SchoolTest, so a single protected static settle and a single @Before there reach all three. I could instead strengthen the two pool-based copies in place, but that keeps three copies that can drift apart. RecordsTest's copy is already the proven one, so I move it rather than write a new one. The pool swap stays guarded by an instanceof check, so the client is replaced once and then reused. Because the counter is static, it also outlives individual tests.

After the move, RecordsTest loses the copy along with its XHttpClient, Before and concurrency imports. SchoolTest and SchooleManagerTest drop their settle methods and their now-unused XHttpClient and ThreadPoolExecutor imports. One thing still needs a look: the getActiveCount cast those methods relied on no longer applies anywhere. As a check, the existing school and school-manager tests that call settle should pass repeatedly. In particular they should be seen to wait out a request that was just submitted and not yet running.